The refraction singleton in com.BrasaLin.Refraction is being renamed to RefractionSession, and callers must move to it. The ensemble settings widget still reaches the old RefractionContext through getInstance() in both its setup code and its action handling. Until it is updated, it will not compile against the renamed class.

The settings widget calls RefractionContext.getInstance() in two places. One is during setup, where it stores the parameters. The other is in the action handler, where it reacts to sourceCombo selections. Across the project, callers are moving to RefractionSession: classes like QcPickingDialog and HybridGliMenu now call RefractionSession.getInstance(), and their execute(action) calls become runAction(action). So this widget has to switch its import and both getInstance() calls. Otherwise it keeps pointing at a type that is going away.

I'm doing a straight rename rather than adding a deprecated alias, so no code path keeps using the old name. I'll leave the local variable called context to keep the edit small. I still need to check that every method this widget calls on context exists on RefractionSession, and whether any of them is execute, which probably needs to become runAction as it did elsewhere. The check is a full build plus opening the settings panel and changing the source combo without errors.